The launcher's tabbed pager screen still runs on the in-house app.ui.pager PagerView and its PageChangeListener. It should run on the standard AndroidX ViewPager so tab paging behaves like the platform component and the screen stops depending on the custom pager.

TabPagerView is a LinearLayout that acts as both the ItemSelectionListener for the PageTitleBar strip and the page-change listener for its pager. The pager field is typed as the custom PagerView, and the class implements the custom PageChangeListener. To move to AndroidX, the field becomes a ViewPager and the class implements ViewPager.OnPageChangeListener. I am not keeping an adapter that wraps PagerView, because the aim is to drop the custom pager from this screen altogether.

OnPageChangeListener requires onPageScrolled, onPageSelected and onPageScrollStateChanged. The existing callback methods probably have different names or signatures, so I need to rename or adapt them and register the listener with ViewPager's addOnPageChangeListener. The code that builds the pager, whether from a layout or in code, and the adapter it gets, probably have to change to use ViewPager and a PagerAdapter. Layout XML may still name PagerView and needs checking. A test should confirm that selecting a tab in the title strip changes the current page, and that swiping a page moves the strip's selection to match.